Several fragments import `javax.inject.Provider` as `PresenterProvider` and `com.tbruyelle.rxpermissions2.RxPermissions` as `PermissionRequester`. Because of these aliases, a reader sees names that match no real type and has to go back to the import block to learn what each one is. Searches for usages of `Provider` or `RxPermissions` also miss these files. The aliases should go, and the real type names should be used everywhere. Behavior stays exactly the same.

In PaymentsMenuFragment, `presenterProvider` is declared as `PresenterProvider<PaymentsMenuPresenter>`, which is just `javax.inject.Provider`. `createPermissionRequester()` returns a `PermissionRequester`, which is really `RxPermissions`, and it builds one from either the fragment or `requireActivity()`, depending on whether the activity is a `CommonPaymentsView`. The aliases add no meaning and hide the library types. The same pair of aliases appears in CardRequisitesFragment, TordaNorFragment, ShareCreateActFileFragment, AlvaLixWebViewFragment and SuccessPaymentFragment, so I'll clean them all up together rather than leave a mix. One alias in this file stays untouched: `PaymentsNavigator as CommonPaymentsFeatureComponent`. It is needed because the file also imports `app.wellero.PaymentsNavigator`, so dropping it would cause a name clash. I also keep the function name `createPermissionRequester` and change only its return type and the constructor calls in its body.

The risk is low. The plain names `Provider` and `RxPermissions` don't collide with anything else imported in these files, so resolution stays the same. I should still check that no other `Provider` type (for example an Android or Kotlin one) is imported in any of the edited files. Dagger field injection doesn't care about import aliases. The permission logic, the activity-versus-fragment choice and the disposable handling all stay as they are. No new test is needed. The code compiling, plus the existing presenter and permission flows still running, is what shows the change is correct.